The session and mapper classes depend on cryptically named helpers like l_2 and i_2 for their function interface and null checks. That makes the code hard to read and ties it to unclear types. It should use the standard Kotlin runtime equivalents so readers and tooling recognise what it does.

Right now AudioDurationCalculator implements l_2 and guards its constructor with i_2.f("audioSampleRateInHz", value). From how these are used, l_2 is probably a single-argument function interface with an invoke method. i_2.f is probably a null check that takes the name first and the value second. Nothing in the names says either thing, and the same pattern repeats across the mappers, filters and removers in this package family. So I want to switch all of them together to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. A partial switch would leave Function1 and l_2 mixed at the seams, for example where the injector hands out the calculator and where FrequencySkewedMatchFilter takes a remover.

The one easy mistake here is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the i_2.f call. A test should pass null for audioSampleRateInHz and check that the thrown exception names that parameter. It should also check that the injector's return value is still an AudioDurationCalculator that works as a Function1<Integer, Long>. Behaviour should not change otherwise.